Tile entity renderers don't share one base class or one set of method names. Some extend TileEntityRenderer and others TileRenderer, and the secondary draw is called renderFallback, renderPost, renderBreaking, renderOverlay and so on. All tile renderers, including the outpost reward box renderer, should follow a single consistent contract.

Right now BoxTileEntityRenderer extends TileEntityRenderer and overrides an empty renderFallback for its second pass. Its siblings use different parents and names for the same slot: EndSkyRenderer has render/renderPost, ClanPointRenderer has render/renderBreaking, BlockHighlightRenderer has renderAt/renderSpecial, and LootBoxRenderer, DecorTileEntityRenderer and ModelRenderer2 come off TileRenderer with yet more names. Whatever dispatches tile rendering cannot call one method on all of them. I'm introducing TileEntityRendererBase with an abstract renderTileEntityAt, a no-op renderTileEntityFast and a bindTexture helper, then moving every renderer onto it.

For the box renderer, I switch the parent and rename its empty override to renderTileEntityFast. Its main draw method also needs a look so it ends up named renderTileEntityAt, because that method is abstract on the base. Adapting each old parent would leave the naming split in place, so I'm not doing that. A test should check that every registered renderer is a TileEntityRendererBase and that the box's fast pass draws nothing.